The package-completed dialog, like the other dialogs (level completed, rate, reward), calls screen-sizing helpers, package model accessors, the activity's coin refresh and the current-level lookup by names that are out of step with the classes they depend on. The dialogs probably no longer build against the rest of the project. Bring these call sites in line with the current APIs so the dialogs build again, keeping the same behaviour: the same layout sizes, coin rewards, difficulty badge, stored progress, time-trial unlock and analytics name as before.

The completion dialog does a lot of proportional layout. Most widths, heights and margins come from a ScreenUtils helper that turns a percentage of screen width or height into pixels. It also asks ScreenUtils for scaled text sizes and for the buttons panel's width percentage. On the model side it reads the package's difficulty to pick the coin reward and the badge, and reads the package name for three things: the "TimeTrial Unlocker" check, the analytics bundle and the title text. It calls updateCoins on GamePlayActivity after granting coins. It stores progress as the current level's index plus one.

All of these call sites use older names. ScreenUtils now exposes percentOfWidth, percentOfHeight, getTextSize and getButtonsPanelWidth. The package model exposes getTitle and getOrder. The activity has refreshCoins. The context reaches the level through getLevelLoader().getLevelNumber(). The same drift affects LevelCompletedDialog, RateDialog and RewardDialog. In those I also point the banner-height lookup at AdSize.SMART_BANNER.getHeightInPixels, and the font check at FontUtils.isRussianLocale. I change them together because a rename in a shared helper breaks every caller at once.

I could add forwarding methods under the old names to the helpers and the model and leave the dialogs alone. That would keep two vocabularies alive, though, and the old names would quietly win in new code. The better fix is to update the callers directly, one name for one name, with the same arguments. The percentages, the ratios (2.44, 7.3, 1.06, 1.61, 4.57), the "h" offset in dp and every piece of arithmetic around them stay untouched, so the pixel results should match the old ones exactly. I also update the comment that mentions the height helper so it uses the new name.

The parts that need a real check are the semantic ones, not the sizing. The switch that used to read the difficulty now reads getOrder. Both the reward (30 coins for case 0) and the badge (easy for case 0) depend on that value, so I need to confirm that getOrder returns the same 0/1/2 difficulty scale and not a position in a list. If it does not, rewards and badges would quietly shift, and values outside 0–2 already leave the badge with no background. Likewise, getTitle has to return exactly the string the unlock check compares against, or time-trial mode would never unlock. It also feeds the "name" analytics field and the title text. The level number must use the same zero-based meaning as the old index, because the dialog stores it plus one as the package's progress. An off-by-one there would corrupt saved progress.

The remaining logic does not change. That covers the batched editor with the reward flag, the completed-package counter read after apply(), and the unlock preference key. Any other callers of the old ScreenUtils, FontUtils or model names in files I am not editing here probably also need updating. A project-wide search for the old identifiers should settle that.

A test should fix the behaviour that the renames could shift. For order 0 the reward is 30 coins and the label reads "+30", and the badge uses the easy drawable. Completing level n stores n + 1 under the package id. The counter increments once per newly completed package. A package titled "TimeTrial Unlocker" sets the time-mode flag. A layout check at a fixed screen size should confirm that the circle, coin panel and buttons get the same pixel dimensions as before.